The SPU management list query request object carries a login-tag field, but its equality check, hash code and string form ignore it. Two requests that differ only in that field compare as equal, hash the same, and log identically. That can merge distinct requests wherever they are compared or cached, and it hides the value when debugging. The field should be treated like every other field.

DycUccSpuManagementListQryAbilityReqBO has hand-written equals, hashCode and toString that list each field one after another, ending with queryField. There is already a getLoginTagIn accessor, and a doc comment just after toString describes the login flag ("0" meaning operator, queried by data permission). None of the three methods refer to it. The likely cause is that the field was added after these methods were written and they were never updated. The effect is that a request from an operator and one from another login type look equal and produce the same hash.

I am keeping the existing style rather than rewriting the methods or switching to a different scheme, so the change stays small and consistent. In equals I add the same null-safe comparison used for queryField. In hashCode I add the same PRIME step, using 43 for null. In toString I append ", loginTagIn=" before the closing parenthesis. The superclass part of equality, including any canEqual or super call, stays as it is. A test should check that two requests differing only in loginTagIn are not equal and probably hash differently. It should also check that both-null and equal values still compare equal, and that toString includes the value.